The test for picking a language at the flag icon only proves that the chosen code is saved and that the activity's locale changes. It never checks that anything on the screen is actually translated. A screen could come back with a Spanish locale but English labels on the trade buttons or in the drawer, and the test would still pass. The test should pick a language whose UI strings are translated and assert that the buy/sell buttons and every drawer menu entry show the translated text, not just the locale and the deposit URL.

Right now the test opens the language dialog from R.id.flag_icon and picks item 2, which it asserts is "de". It then waits for a new MainActivity with a filled chart and checks three things: the "lang" preference, the first locale of the configuration, and that the deposit page opened from the drawer starts with the base URL plus "/de/cabinet/". None of that looks at rendered text, so a missing or unapplied resource set goes unnoticed. The locale string alone is weak evidence that the activity actually inflated localized resources.

I'm switching the picked language to Spanish at adapter position 1, asserting that it is "es" and clicking that index. Probably that is the language whose strings I can state with confidence. I'll add a small text(id) helper next to the existing view helpers. It casts main.findViewById(id) to TextView and returns its text as a String. After reassigning main to the recreated activity, I assert that buy_btn_box reads "Comprar" and sell_btn_box reads "Vender". After opening the drawer with drawer_hamburger, I loop over paired arrays of the six drawer item ids (profile, trade mode, deposit, livechat, support, logout) and their expected Spanish labels. Parallel arrays keep it compact without a map. The deposit URL check stays, with "/es/cabinet/" as the prefix.

The text() lookup must run against the new activity, so the reassignment of main has to happen before the button asserts. The drawer must be open before the menu texts are read. It still needs a look whether those drawer ids are TextViews themselves rather than containers, since the cast would fail otherwise. The test should pin down that every one of those labels matches the Spanish resource exactly, accents included.